In the store menu screen, the add-to-cart branch declares a local called `food`, which probably hides a `food` property of the fragment, as it does in the favourites screen. This makes it hard to tell which object is read. The local should get a distinct name, with no change in behaviour.

When the product is not added directly, the code looks up the product's row with FoodDbManager.getFoodById. If no row exists, it opens StoreAddToCartBottomSheet. Otherwise it sets storeProductDetailResponse's quantity to that row's quantity truncated with toInt() and opens StoreEditCartBottomSheet. The local is named `food`. In the favourites fragment the same pattern openly shadows a `food` field that favourite toggling flips, and this fragment probably has a similar property. A reader, or a later edit, could easily use the wrong one.

I'll rename the local to `storedFood` here and in the favourites fragment, where I'll also drop the comment about shadowing. Smaller unclear names nearby get the same treatment: `ss`, `b`, `intent1`, parameters explicitly named `it` and `response`. The null check, the sheet choice and the quantity truncation stay exactly as they are. I'll check that every use in the else branch now refers to `storedFood`. A test should confirm that a stored row still opens the edit sheet with the truncated quantity, and that a missing row opens the add sheet.